The bonus counter reaches the game machine and the sound player through opaque accessors and a cast to a resources type. This is hard to read and inconsistent with the rest of the scene code, which is moving to descriptive accessors. The counter should use the clearer accessors and keep the same labels and bonus sound.

In the counting step, BonusCounter updates three labels. For two of them it formats counts through AdsUtils.formatCount, passing ((GameDialogScene)h).g() as the machine. It then plays GameEffect.BONUS_BALL_ADDED by casting ((GameDialogScene)h).e().d() to GameResources and calling a(...). Both chains are unclear. The sound call also depends on a cast that other sprites are dropping as they switch to named accessors such as getResources().playSounds. I'll use getMachine() for the formatting context. For the sound I'll go through getMachine().sceneManager.playSounds(...), which avoids the cast.

The step's behaviour has to stay the same. It adds the ball to the counts, refreshes the labels and plays the sound once. It returns true after a single bonus, so each call still shows one step. The label formats "x %1$-2s" and "%1$9s" stay as they are. I still need to confirm that GameDialogScene exposes getMachine() and that sceneManager offers playSounds with a GameEffect. A test should check the label text after one step and that exactly one BONUS_BALL_ADDED sound plays per call.